The fake vault settings screen has two problems. When it opens while the vault is locked, with no file encryption key, it builds no views and just sits there empty. The user is never taken to the lock screen to unlock. The screen also still gets its views through the deprecated Kotlin synthetic view accessors. The wanted outcome has two parts. A locked vault sends the user to the start/lock screen. The screen looks up its views explicitly, so it keeps working once synthetics are dropped.

Right now onCreate in FakeVaultPreferenceActivity checks getFileEncryptionKey(false). When the key is null, it calls super.onCreate(null) and returns, which leaves an activity with no content and no way forward. Several other screens use the same guard: settings, terms, privacy policy, premium, break-in alerts. All of them should behave the same way on a locked vault. So on the null-key path I call EvneMexApp.getInstance().launchStartScreen() right after super.onCreate(null) and before returning. I keep super.onCreate first because the Activity contract requires it. I don't add a finish() here; whether this screen should stay on the back stack depends on what launchStartScreen does, and that still needs a look. I'll also update the comment so it mentions that the lock screen opens.

For the views, I drop the kotlinx.android.synthetic import. After setContentView I bind fakeVaultDescription and changeFakeVaultLock as TextView, and turnOffFakeVaultBtn and turnOnFakeVaultBtn as Button, using findViewById. I keep the same names so the rest of onCreate compiles without edits. I still need to check whether any other method in the class touches these views through synthetics, since local vals won't reach them. A test should cover two cases. With a null key, the start screen launches and no layout is set. With a key present, all four views resolve and the on/off buttons work as before.